Three public methods on TaxiMapController have names that do not match what they do. hideNearbyPanel only hides the map center on the search view. showBubbleAt animates nearby taxis. showDriverInfo stores the driver's new position and then refreshes the bubble. Callers in the overlays, the waiting controller, the get-on page and TaxiPage read misleadingly. The methods should be renamed to describe their real behaviour, with no change in what they do.

Each of the three methods does something other than its name says. hideNearbyPanel calls taxiPage.searchView.setMapCenterVisible(false), so it hides the map center, not a panel. showBubbleAt(num) forwards to NearbyTaxisOverlay.animateTaxis(taxiPage, num), so it animates taxis rather than placing a bubble at a position. showDriverInfo copies the lng and lat from a RealtimeTaxiInfo into the stored driver reply, writes the reply back, and then refreshes the position bubble. That is mainly a position update. I rename them to hideMapCenter, animateNearbyTaxis and updateDriverPosition. I keep the bodies and signatures as they are, because the naming is the only problem, and wrappers with the old names would keep the confusion alive.

Every call site has to follow. Both NearbyTaxiOverlay and NearbyTaxisOverlay call the hide method from their tap handlers. TaxiWaitingController calls the animate method in two places. ReadyGeton and TaxiPage call the driver-position method. The javadoc on init names the methods that depend on init having run, so it needs the new names too. No behaviour changes, so the real check is that the project compiles with no references to the old names left. Existing tests of these paths should pass unchanged.